When the app is closed with back and opened again, the home screen's crowdfunding project list and activity list show every item twice, because each new response is added after the earlier one. Each list should show only the latest response's items, each appearing once.

Right now the response handler parses a ZongcouInfo and walks its results. A result with pro_type "0" goes into zongcouList, one with "1" goes into eventList, and anything else is dropped. Nothing ever empties those lists. The existing comment already says they only grow, so a second response adds onto the first. It looks like the fragment, or at least those list fields, outlives a reopened app. On a second load every project and activity then appears twice.

My fix is to clear both lists just before the loop, inside the null check on the results. That way a response whose results are null leaves the current content alone. The other route would be to rebuild new lists each time, but the adapters probably hold references to these lists, so clearing them in place is the safer choice. I also need to update the comment.

A test should open the home screen and fetch the data, then finish and destroy that instance and open it again. It should then assert the counts: 2 projects and 1 activity, with no duplicates.